The about-screen test is tied to the main activity's side menu. It boots MP, clicks the "about" row, and only then checks Ac_About. Any change to the main screen's startup or menu breaks a test that is really about the about page. The about test should stand alone: open Ac_About as the menu would, then check the version text and the website link.

Today the test builds MP with Robolectric, clicks rel_about, reads the next started activity and asserts it is Ac_About. Only then does it build Ac_About from that intent, check the version label "نسخه ۳.۵.۳", and click about_tv_website. Half of that test is about MP. Bringing MP to setup() probably pulls in the main screen's data loading and menu wiring. Neighbouring account tests are being reworked to talk to a server and wait on background work, so MP is likely to get heavier and flakier. A failure there would show up as a broken about page.

I'll build the intent directly from RuntimeEnvironment.getApplication() targeting Ac_About with no extras, since that is what the menu entry sends, and note that in a comment. That drops coverage of the menu's routing. If that routing matters, it belongs in its own test. The version-text and website assertions stay as they are. The only other changes are importing RuntimeEnvironment and renaming the test to aboutShowsTheVersionAndOpensTheWebsite. The MP import and the shadowOf import may now be unused and should be checked.